The main screen's directories (the SolneVia root and the app-icon folder) are worked out on their own from the raw external-storage path. The shared local-storage configuration also defines the app's root and icon directories. The two can drift apart, so the main screen should build its folders on the shared app directories to keep every module writing to the same place.

Right now `setPaths()` in `AppPaths` builds `rootPath` from `Environment.getExternalStorageDirectory()` plus "/SolneVia/", and builds `iconDir` by adding "Resource/AppIcon/" to that root. `dataPath`, `projectDir` and `exportDir` all hang off `rootPath`. `init()` then creates any of these that are missing. The storage config in `app.config.LocalStorageDirs` already knows the app root and the icon directory, so this class copies that knowledge. If either side changes, the main screen will look in a different folder from the rest of the app.

My plan is to take `rootPath` from `LocalStorageDirs.ROOT_DIR` and `iconDir` from `LocalStorageDirs.APP_ICON_DIR`. The other subfolders stay relative to the root. Because those values probably depend on storage that is resolved at runtime, `init()` has to call `LocalStorageDirs.init()` before `setPaths()`. Otherwise the fields could be stale or null. I also need to check that both constants end with a separator, as the class comment promises. The direct `android.os.Environment` import is then no longer needed. A test should confirm that after `init()` the root and icon paths match the shared config and that the derived folders sit under the root.